Every call site that builds a CommonDialog passes its layout type as a bare integer: 1, 7, 9, 10, 11, 12, 13 and so on. A reader cannot tell from the call which dialog will appear. A mistyped number still compiles and silently shows the wrong layout. I want each call site to say which dialog variant it means, such as common confirm, notification permission or BLE prompt, without changing any behaviour. Readers should be able to check a call without opening CommonDialog.

In this fragment the home screen builds three dialogs with magic numbers. The notification-permission prompt passes 12. The improve-family-info prompt and the app-settings prompt both pass 1. Other screens do the same: 13 for the BLE-off prompt, 7 for the choose-country tip, 11 for address editing, and 9 and 10 for the gateway list and the no-gateway case. The meaning of each value lives only inside CommonDialog, so every caller is a guess. I plan to give each type a named constant on CommonDialog, such as DIALOG_COMMON, DIALOG_NOTIFICATION_PERSSION and DIALOG_BLE_PERSSION, and replace the literals at every call site.

I am keeping the existing int parameter rather than switching to an enum or an annotated int type. That keeps the constructors and every caller source-compatible, and an enum would ripple into CommonDialog's internal branching. Each constant must hold exactly the value it replaces, so 12 stays 12 and 1 stays 1. This change is a rename for readers and must not change which layout shows. I also need to go through CommonDialog's own comparisons and any call sites I have not opened, so that no bare numbers remain. A test, or at least a check, should confirm that each constant equals its old value and that every call site still opens the same layout as before.